The helper class that turns fast-app URIs (internal://, relative paths) into real file paths is called FileUtil2. The name says nothing about its purpose and reads like a leftover. Rename it to describe what it does, so callers across the runtime are easier to read and to find.

AppPathResolver handles only inputs that begin with "/" or "..". It builds a File from the page config path or the page path and takes the canonical path. Every other relative input goes to FileUtil2.resolveFastPath, and a comment in that branch names the class. The class also provides isInternalUri, isLocalPath, toInternalUri, toTmpUri, transformToPath and computeSha256, all but computeSha256 about URI and path mapping. The numbered name hides that and sits beside similar names such as FileUtil4, so a caller can't tell which helper to reach for. I'm naming it FileUriUtils because its methods are mostly about URIs.

This is a pure rename with no change in behaviour. A wrapper such as FilePathUtils or FileUtils would only add indirection, and the bare name would stay at the definition. In this file I update the import, the call in the non-".." branch and the comment. The same swap has to happen at every other caller: the router and navigation helpers, the image and video components, FileUriResolver and the path utility classes. The class declaration itself gets renamed too. No new test is needed, since the build fails if any reference is missed and the existing path-resolution tests should pass unchanged.